The inquiry request builds its "imei" value through the app's own helper, while the device identifier should come from the shared commons library's device utility. The same request-building classes should use that one source, so that every request sends a consistently derived identifier.

SaveInquiryParams fills a hashmap with cartype, pinpai, name, phone and city. It gets "imei" from AppHelper.getDeviceId2 on the activity's mContext. The sibling request builders, CarTypeParamsRequest and SubmitParams, are moving to DeviceUtil.getDeviceId from com.wuba.android.lib.commons, so this one should move too. Otherwise one request type would still send an id computed another way. I swap the import and the single call and keep the Context argument. StringUtils is still imported. Whether anything else in this file needs AppHelper still needs a look before I drop that import.

The two methods might return different strings for the same device, for example a different fallback when permission is missing or the id is empty. Whether that matters to the server still needs checking. A test should pin down that the "imei" entry equals DeviceUtil.getDeviceId for the given context, and that the other entries are unchanged.